Users with an `&` or `=` in their nickname, avatar URL or device info get their Tucao login/profile data split into wrong fields, because the form body is sent unencoded. Also, when handling a link in the Tucao web view fails, the web view still tries to load it. These values should arrive intact, and a failed link should not be loaded.

The post body in TucaoWebViewActivity is built by joining nickname, headIcon and the device info straight into a form string. The comment already admits the flaw: any '&' or '=' inside those free-text values changes how the server splits fields. I'll run those three through Uri.encode. openId is an MD5 hex string, and version, SDK_INT, netType and "android" are probably plain tokens, so they stay as they are. Uri.encode also handles spaces and non-ASCII nicknames, which are likely common. A test should post a nickname like "a&b=c" and a URL with a query string and check each field decodes back exactly. An empty or null value still needs a look, since Uri.encode returns null for null and string joining would then emit "null".

Separately, in the URL-override handler, the catch currently returns false. That hands the URL back to the WebView, which then tries to load something that probably failed to open as an external intent, likely ending on an error page. Returning true consumes the link instead.